Links that must open outside the app, whether they come from the content pipeline or from the external-app link handler, go through a separate opener object that keeps its own coroutine scope and its own way of finding the current activity. That duplicates what the content host already knows about its activity. External URLs should open through the content host, from whatever activity is current when the open actually happens. Both call sites should share that single route so the behaviour cannot drift apart.

Right now `urlOpener` is a lazily built `ExternalUrlOpener` that takes the app-wide `coroutineScope` and `activityLifecycleMonitor::getActivity`. Its `open` method is passed as a function value into the content pipeline's constructor, and the `ExternalAppLinkHandler` lambda calls `urlOpener.open(url)`. Meanwhile `ExternalBrowserOpenCoroutine` is being changed to take a `ContentHost` and call its `getActivity` when it runs. So the content host becomes the owner of "open this URL from my activity", and the standalone opener just repeats that wiring.

I'll turn `urlOpener` into a callable bound to `contentHost`'s `openUrl(String)`. It is built by the `ShowSiteCallbackReference` constructor, whose name and argument list are unclear but which yields a bound callable. Because it is a function value, the pipeline can take `urlOpener` directly instead of `urlOpener::open`, and the link handler calls `urlOpener(url)`. I'm not wrapping `ContentHost` in a new opener class because that would bring back the same duplication. The `ExternalUrlOpener` import goes away. Whether that class is still used anywhere, or can be deleted, needs a look.

The important edge case is timing. The activity must be resolved when the launched task runs, not when `urlOpener` is created or first invoked, because the lazy value lives across activity changes. The URL is still parsed as given with no validation, so behaviour there does not change.

A test should check two things. Invoking `urlOpener` with a URL should start an `ACTION_VIEW` intent for that URL on the host's activity at that moment. Both the pipeline path and `ExternalAppLinkHandler` should reach that same path.